Screen headers such as "Repeat Text" are hardcoded English strings set in code, so they can't be translated and stay English for every locale. Header titles across the activities should come from localizable app resources so translated builds show the right title.

RepeatTextActivity sets its header title by passing the literal "Repeat Text" to binding.repeatHeader.headerText.setText. The same pattern appears across the other activities: StylishTextActivity, TextToEmoji, CoolTextActivity, ScanTextActivity, ScanTextResultActivity, the help screen, MyCreationActivity, StatusCatActivity and StatusButtonActivity. A literal in Java is invisible to the resource system, so no values-xx folder can override it.

I'll switch each call to the setText(int resId) overload with a string resource, such as R.string.repeat_text. That means importing the app's R class where it isn't already imported, and defining the matching entries in strings.xml. I'll probably also need translations there. StatusCatActivity and StatusButtonActivity both show "Status", so they can share R.string.status. I could pass getString(...) instead, but the int overload is shorter and does the same thing. A quick check should confirm that each header shows the same English text as before and that a localized resource overrides it.